The withdraw tip dialog, WithdrawTipActivity, still looks up its layout, view ids, drawables and mipmaps through com.client.pub.AppResources. Sibling screens such as the newcomer reward, ringtone result and reward popup activities are moving to the app's generated resource class, com.zenvovia.firewatch.R. This dialog should do the same so that all of them reference resources in one way. The dialog must look and behave exactly as it does today. That covers the WeChat default, the Alipay variant, both buttons and the conditional privacy row.

WithdrawTipActivity gets everything from AppResources. getLayoutId returns AppResources.layout.pub_main_dialog_wx_withdraw_tip. In the setup code, withdrawType defaults to "wechat" when empty. The switch then fills tv_message and tv_btn with WeChat or Alipay text and picks the button background and the iv_positive icon from AppResources.drawable and AppResources.mipmap. It wires btn_positive to confirmWithdraw and btn_negative to cancel2. When the channel is the default one or privacy has been agreed, it also configures cbx_privacy, tv_privacy, tv_protocol and ll_privacy.

The other activities in this migration, NewcomerRewardActivity, RingtoneResultActivity and RewardPopupActivity, each import an AppResources class, from app.home or app.main.ring. All of them now move to com.zenvovia.firewatch.R. Keeping this file on com.client.pub.AppResources would leave it as the odd one out. That class is probably going away or has already stopped matching the resources the build generates, so the file should follow.

I could keep AppResources as a thin alias pointing at R. That would leave two names for one thing, though, and none of the sibling files take that route; they swap the import and every qualifier. So I replace the import with com.zenvovia.firewatch.R and rewrite each AppResources.layout, .id, .drawable and .mipmap reference to the matching R field, with the same resource names. Nothing else changes. The switch logic, the strings, the padString calls with their constants, the click handlers and the privacy condition all stay as they are.

Every name I reference has to exist under R. That means the layout, every id (btn_positive, btn_negative, tv_message, tv_btn, iv_positive, cbx_privacy, tv_privacy, tv_protocol, ll_privacy), both button drawables, both privacy selector drawables and the two icon mipmaps. If any of these lived only in a library module that AppResources used to wrap, the build will fail on it. I still need to check how resources are merged into the app's R. I also have to replace every reference in the file; a single leftover AppResources would no longer compile once the import is gone.

For edge cases, I follow both branches of the switch. The default branch uses the WeChat drawables and the "alipay" branch the Alipay ones. The checkbox picks the Alipay selector only when withdrawType equals "alipay". Because R and the old class carry the same resource names, those mappings should stay one-to-one. The privacy block is still gated by ChannelUtils.isDefaultChannel or getPrivacyConfig().isAgreed(), so when both are false, cb stays unassigned exactly as before. Other files in the project that still import one of the AppResources classes need the same treatment, and those AppResources classes can probably be deleted once nothing uses them.

A test should open the activity with no withdraw type and with "alipay". For each, it should check that tv_message and tv_btn show the expected text, that btn_positive and iv_positive carry the matching background and icon, and that ll_privacy is visible only when the channel or privacy condition holds. It should also check that tapping btn_positive and btn_negative still reaches confirmWithdraw and cancel2. A plain build is the first check, since any missing R field shows up there.